The rental results list shows each rental's rows without a price or model year: those fields always come through empty, even when the API response for a rental includes them. The list should show the year and the car-only and car-with-driver package prices that the server sends, so users can compare rentals.

Today RentalResponse only declares the rental's own fields: name, address, phone, online status and similar. In toDomain it hardcodes modelYear, packageCarOnly and packageCarDriver to null when it builds the Rental. Whatever the server sends under model_year, package_car_only and package_car_driver is never deserialized, so anything the rental sheet's rows read from those fields is always empty. I'll declare those three as nullable properties with null defaults and matching SerialName keys. That way responses that omit them still parse. toDomain then passes modelYear straight through and maps each package through its own toDomain with a safe call. PackageCarOnlyResponse and PackageCarDriverResponse probably already exist with toDomain mappers; I still need to check that they do and that their output matches Rental's field types.

The other mapped fields such as brand, model and coordinates stay null, since this endpoint isn't being relied on for them. A test should decode a JSON rental with these keys and check that Rental carries the year and both packages. It should also decode one without them and check that parsing succeeds with nulls.